Several SDK version checks in the call view compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. The same pattern appears across other views and services. A reader has to recall which Android release each number means. These checks should name their release so they are easy to read and review, and behaviour must not change.

In ConferenceCallView, isPictureInPicture returns false early when SDK_INT is below 26. requestCameraPermission only calls checkSelfPermission and requestPermissions when SDK_INT is at least 23. Both numbers are correct, but they are opaque. The fix is to swap each literal for its named constant: 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. The comparison operators stay exactly as they are, < for the PiP check and >= for the permission check. These constants are compile-time ints with the same values, so boundary behaviour does not move.

The same substitution goes into the sibling classes so the codebase reads consistently. In GalleryView and ImageEditView, 28 becomes P. In VoipService, 34 becomes UPSIDE_DOWN_CAKE and 31 becomes S. In VideoUploadManager, 29 becomes Q. I keep this to renaming only and restructure none of the logic, so the change stays easy to verify. A test would add little beyond checking that the results are the same on either side of each boundary, for example on API 25 and 26 for PiP.